Several web-view screens define a private inner class named WebViewClient or MyWebViewClient that actually extends WebChromeClient. The name misleads readers and collides with android.webkit.WebViewClient, and one file even needs a comment to explain it. These classes should be named for what they do.

In SystemMsgWebUI, the private inner class WebViewClient extends WebChromeClient and only overrides onProgressChanged to drive schoolWebPb. It is passed to setWebChromeClient, and a comment warns that it is not android.webkit.WebViewClient. KnowMoreAccountWebUI has the same pattern. AdvH5UI, CommonH5UI and JiFenH5UI use MyWebViewClient. In JiFenH5UI the name sits right beside an anonymous real WebViewClient passed to setWebViewClient, so the confusion is real. I'm renaming all of them to ProgressChromeClient, which states the base type and the one job it does, and I'm deleting the apology comment.

I'm renaming rather than pulling them into one shared class. The progress bar fields differ between files (schoolWebPb, schoolWebProgress), and the bodies probably differ slightly too, CommonH5UI's for example. Behaviour stays the same, so there is no new logic to test. I still need to check that no remaining references to the old names break the build, and that progress bars still update when a page loads.